The calendar view now draws each day through separate callbacks: today, a day of the shown month, a day of another month, and a disabled or out-of-range day. Our DayPainter only offers its own abstract hooks, so it can't plug into that view. It needs to answer those callbacks so the calendar keeps rendering days correctly, marked days included.

DayPainter today exposes abstract hooks such as drawCurrentMonthDay, drawDayWithMark, drawUnmarkedDay and drawNormalDay. It also keeps a markedDates list that its replace method refills in place. The calendar view asks for drawToday, drawCurrentMonthDate, drawOtherMonthDate and drawDisabledDate instead, so I'm adding concrete versions of those four that route into the existing hooks. That way the subclasses keep working without edits, and I don't duplicate drawing code in every painter.

drawToday stays empty because this painter draws no special mark for today. drawCurrentMonthDate draws the day number through drawCurrentMonthDay. It then checks markedDates against date.localDate and draws the red packet via drawDayWithMark, or the dot via drawUnmarkedDay otherwise. Other-month and disabled days both fall back to drawNormalDay, and drawDisabledDate ignores its isCurrentMonth flag. I still need to confirm the view's exact method signatures match and that the subclasses don't already define conflicting methods. A test should check that a marked date calls the mark hook, an unmarked one calls the dot hook, and disabled days in the current month still get drawNormalDay.